The WeChat profile callback is written against unclear single-letter HTTP types such as e.f_2, e.e_2 and e.G, with two overloaded methods both named a. This makes it hard to read and tie to a real HTTP client. It should be expressed through the standard OkHttp callback interface and response accessors, and keep its current behaviour.

Today WeChatUserInfoCallback implements e.f_2 and overloads a(e.e_2, IOException) and a(e.e_2, e.G). On the response path it reads the status from response.d_4 and the body from response.g.i(). These opaque names hide that this is an ordinary HTTP callback. I want it to implement okhttp3.Callback with onFailure and onResponse. The status then comes from response.code() and the body from response.body().string(). onResponse must declare throws IOException because body().string() can throw it.

The behaviour stays the same. A failure is only logged, and only a 200 status leads to parsing the JSON profile. The same move applies to the sibling callbacks: TokenRefreshCallback, WeChatLoginCallback, OrderHttpCallback, OrderCallback and UserInfoCallback. The helper's logging call also becomes write instead of log, so I need to confirm the helper class exposes write with the same (char, tag, message) signature. It is probably worth checking whether the body needs closing after it is read. A test should fake a 200 response with profile JSON and check that login proceeds. It should also pin down that a non-200 response and an IOException leave the user on the login page.